The oversight analytics summary is wrong. Summaries are keyed by the receiver's name instead of its code, and the name and code are read in swapped positions. As a result, results can come back empty or mislabeled. Summaries should be grouped per receiver code and show that receiver's name. They should come back in the order set for the overseer's codes. A name should not be repeated when the same code shows up again under the same name.

In the analytics loop, each row of listOfValue is read as total at index 0, then code, then name. The rows probably carry the name at index 1 and the code at index 2, so `temp` ends up keyed by names. The ordering step then iterates `loadNames( ocode )` and looks summaries up by code, so codes and names are crossed. Summaries whose key is not in that list are dropped, which can empty the result. I'll swap the two casts, and I'll order by `loadCodes( ocode )` so the lookup key matches the map key. That method probably still needs a look to confirm it returns codes in the intended order.

There is also the repeat case. When a code reappears under another type, `sai.append( name )` appends unconditionally, so the same name can pile up. I'll append only when the name is not already among the parts of `getName()` split on ", ". That split assumes the separator that `append` uses, which I should verify. The test should check that the summary's code equals the watched code. It should also check that the name is the receiver's name, and that the per-type values are unchanged.